The constructors of VerifyPurchaseRequest and its nested PurchaseVerifyRequest take parameters named str, str2 and i. Those names say nothing about what each value is for, so callers can easily pass the arguments in the wrong order. The parameters should carry the names of the fields they fill.

Today PurchaseVerifyRequest(String str, String str2) puts str into purchaseToken and str2 into orderId. It always sets initiateSubscriptionFlow and initiateInAppFlow to false. The outer constructor puts str into productType, str2 into txnId and i into vendorId, and it stores the PurchaseVerifyRequest as given. Nothing about that behaviour is wrong. The only cause of the problem is that the parameter names tell a caller nothing, so with two Strings side by side, swapping token and order id still compiles. I am renaming each parameter after the field it fills and leaving the assignment targets, their order and the hard-coded false flags untouched. Changing the types or reordering the parameters would break every caller.

In Java, parameter names are not part of the method signature, so call sites need no change. The same rename is being applied to several other model and event constructors. Each of those that calls checkNotNullParameter needs a check that its messages still match the new names. For tests, it is enough to pin down that each argument ends up in the right field and that both flags are still false.